When a patient is picked from the scan-code ("saoyisao") patient list, the patient record that gets built shows the allergy history and past illness history swapped. Each should land in its proper field so doctors see correct medical history for the chosen patient.

In PatientChoiceAdapter's click handling, a PatientInfEntity is built positionally from the RowsBean: mobile number, member name, sex, member number, the "saoyisao" source tag, age in months, then getAllergic() and then getPastSick(), followed by height, weight, subscribe and relative id. The two history strings are the same type, so the compiler cannot catch a mismatch. The constructor probably expects past illness before allergy in that slot order, which would explain the swap downstream. I still need to check its parameter names to confirm.

The smallest fix is to pass getPastSick() before getAllergic() at this call site. I am not reordering the constructor parameters, because other callers probably rely on the current order. I should look for other places that build PatientInfEntity from RowsBean, since they may have the same swap. A test should build a RowsBean with distinct allergy and past-sick values and check that each getter on the resulting entity returns its matching value.